The main activity no longer builds against the project's current shared web-view module or the third-party libraries it uses. It calls methods under short, unclear names like `d`, `e`, `f`, `a` and `c` that these libraries do not expose. It also imports helper, event and fragment classes from packages that have since been reorganised.

The main screen should compile again and behave as before. That covers the status bar colour, drawer, unread badge, update check, sign-in token, payment, the manage page, and QR scanning. A scanned classroom or school link should open in the web page, and any other code should show "无法识别该二维码".

Right now this activity reaches most of its collaborators through names that say nothing. The status bar is coloured with `com.b.a.b.a(...)`. Events go out with `EventBus.getDefault().d(...)`. The drawer is checked and closed with `f` and `e`. The fragment transaction uses `a` and `b`, and the fragment check uses `D()`. The badge calls are `ShortcutBadger.a`. Scanning is started with `new com.google.a.e.a.a(this).a(...).a(...).c()` and read back through `com.google.a.e.a.b` and `result.a()`. None of these match the public APIs of EventBus, DrawerLayout, FragmentTransaction, ShortcutBadger or the ZXing integration. The imports from the web-view module also point at classes the module has since moved, such as `e.HttpCallback`, `g.a.CommonEvent` and `d.ManageFragment`. Other parts of the module are being moved the same way; `BaseActivity`, for example, now takes `LoadingDialog` and `listener.PhotoSelectCallback`. So this file has to follow.

The fix is to call every library by its real public name rather than keep any compatibility shim.
- EventBus: use `post`.
- DrawerLayout: use `isDrawerOpen` and `closeDrawer`.
- Fragments: use `isAdded`, `add` and `commit`.
- ShortcutBadger: use `isBadgeCounterSupported` and `applyCount`.
- Status bar: use `StatusBarUtil.setColor` and `setLightMode`, keeping the same arguments, including the trailing `0` alpha on M and above.
- Scanning: use `IntentIntegrator` with `setPrompt`, `setCaptureActivity(CaptureActivity.class)` and `initiateScan`, then read back with `parseActivityResult` and `getContents`.

A local wrapper would only hide the mismatch and leave two spellings of the same call.

For the module's own types, I follow its new layout:
- the HTTP callback becomes `http.JsonRequest` with a nested `Callback`, and `MainActivity` now implements that;
- the generic action event becomes `event.model.ActionEvent`, which `WebFragment` already subscribes to for type 1;
- `ShowFragmentEvent` and `NetworkUtils` move under `event.model` and `util`;
- the manage page becomes `fragment.FragmentPage.newInstance()`.

`PayEvent` moves to the app's `model.event` package. Logging switches from `LogUtils.d` to `LogUtils.log` with the same varargs. I still need to check that every other caller in the app was moved as well, or the build will fail elsewhere.

The subscriber keeps its method name `onCommonEvent`. EventBus dispatches on the parameter type, so changing that to `ActionEvent` is enough, provided the publishers post the new type. The `switch` on `e.type` keeps the same cases: 2, 5, 3, 12, 10 and 6. The request codes 100, 101 and 88 are unchanged, so the handler still routes version info, the token result and the pay order the same way.

Edge cases are mostly in the scan result. `parseActivityResult` returns null when the request code is not the scanner's, and `getContents()` is null when the user cancels. Both null checks must stay so those cases fall through quietly. The four accepted prefixes remain `http://` and `https://` for classroom.example and school.example. Anything else shows the toast rather than navigating. In `showFragment`, the guard that toasts "已经打开了" still depends on finding an existing fragment by its simple class name and asking `isAdded()`.

A test should drive the page's bridge rather than the activity directly.
- Calling the capture action should start `CaptureActivity` with `IntentIntegrator.REQUEST_CODE`.
- Feeding back a classroom.example lesson URL should make the web view load exactly that URL.
- A second scan of a foreign host should show "无法识别该二维码" and leave the last loaded URL unchanged.
- Asking for the token should store a non-empty token and the user info with the expected uid.
- Quitting should clear the token again.

Together these exercise the new EventBus, ZXing and HTTP callback wiring from end to end.